Several handlers that start a coroutine for a user action go through a defaults-style call: nulls, then a bitmask of 7 and a trailing null. Some call differently named launchers. This one should say its context and start mode outright, through the same launchTask entry point.

Right now MatchDetailHandler checks that the UserInfo receiver is non-null. It then calls ChatUtilsKt.launchTask on the fragment with null for the context and start arguments, a 0L delay, a FollowSayHiAction built with the user twice, and then a 7 mask and a null marker. That form leaves the real values to whatever the defaults resolve to. I read the mask of 7 as the first three parameters being defaulted, but that is an inference. The call is opaque, and a reader cannot tell what context or start mode the task gets. The matching handlers use launchTask, launchDelayed, launchCoroutineDelayed, launchTask$default or an unclear helper, all with the same shape.

I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keeping the 0L delay. I am choosing these because they are probably what the defaults resolve to. I also drop the mask and marker, so this calls the five-argument launchTask directly. Those constants need imports. Before changing every site, I still need to confirm that the five-argument overload exists and that the explicit values match the old defaults. A test should check that the action still launches once, immediately, and that a null receiver is rejected before any task starts.